When I tap an entry in the Result screen's lists (for example a wrong answer shown as "2   question"), the Maths quiz opens at its first question instead of the one I tapped. It should open on that question so I can review it. If the entry's number is beyond the Maths question bank, the quiz should start at question 1.

Today, in onCreateView, Maths restores its state from savedInstanceState when there is one. Otherwise it leaves qNumber alone, so the quiz always starts wherever qNumber starts. The fragment's arguments can carry a "questionNumber" string from a Result entry, formatted as the number followed by spaces and the question text. I plan to read that number only when there is no saved state and the argument is present. I take the first three characters, strip the spaces, parse the result and subtract one to get the zero-based qNumber. A saved state still wins, because a rotation should keep the question the user was on.

The entry may come from another section's Result, such as BasicArithmatic's question 20, so the number can point past the end of this bank. The bank is known only after databaseHelper.getQuestion fills list. Right there I clamp any qNumber greater than list.size() - 1 back to 0. Tests should cover a wrong answer on question 2 that reopens on "2: …" with its wrong-answer background, and an out-of-range entry that opens on "1: …".